The shared callback class in androidx.lifecycle is named `i`. That name says nothing about what it does, so every call site in the chat adapter, repositories and activities is hard to read and hard to search. It should get a descriptive name everywhere, with no change in behaviour.

Today the chat history adapter gets the avatar info inside `runTransactionAsync` by building an `i` with the conversation id, the user id, the repository and a callback. When the result comes back, it posts to the item view to set the avatar. The class is a single Function1-style callback. It picks its behaviour from an int selector `a` and keeps captured values in `c`, `d` and `e`. The one-letter name hides this, and it collides easily with local names. Searching for `i` across the project is useless.

I'll rename the class to `Function1Dispatcher` in its own file and update every import and every fully qualified `androidx.lifecycle.i` reference. That covers ConversationActivity, SessionCoreManager, the repositories, UserCodeClickableSpan's field type, and the wallet, moment and emoji handlers. Other files that aren't open probably use it too and need a project-wide search. Renaming the selector fields is out of scope. The constructor arguments, including the three-argument-plus-callback form used here, stay exactly as they are. A build should prove nothing still refers to the old name. The avatar loading should behave the same as before.